findByIDs in the read-only space model proxy does its own wrapping of each found element, separate from how the proxy's other lookups wrap theirs. Elements from a batch lookup should be converted to read-only views in exactly the same way as everywhere else, so callers always get consistent results.

Right now findByIDs takes the batch locator's results as a Collection<?>. It loops over them, wraps anything that is a Modifiable with makeReadOnly, and passes every other element through unchanged. That is a second, hand-written copy of the read-only conversion. If the proxy's usual conversion does more, or handles some types differently, batch lookups will quietly drift from it. The class probably already has a ConversionIterator that does this wrapping for other iterator-based results. It still needs a look to confirm it wraps the elements the same way the current loop does.

I will type found as Collection<Object>, which the existing @SuppressWarnings("unchecked") covers. Then I will fill the result list by draining a ConversionIterator built over found.iterator(), instead of checking types inline. I keep the null return when the locator returns null, and I keep presizing the list to found.size(). A test should check that Modifiable elements come back read-only, that other elements come back as they were, that order is kept, and that an empty input or a null result from the locator still behaves as it does now.